The PDF viewer's reading settings (keep screen on, fix zoom position) have no test coverage. Nothing confirms that a choice made in the settings panel is applied once the panel is closed, or that it is still checked when the panel is reopened. A regression could quietly drop one of these options or show the wrong state, and users would then find their preferences ignored. I want an automated test that opens a PDF, changes both options, closes the panel, and confirms the effect is applied and the choice is remembered.

The PDF viewer test class already has helpers for this. There is an `open` helper that creates a PDF with a given title and launches the viewer, and an `idleUntil` helper that drives the main looper until a condition holds. The existing tests cover page and chapter behaviour but not the settings sheet behind `btn_setting`. That sheet appears to be a `PDFSettingFragment` held as a child fragment of one of the activity's fragments, so I will find it by walking `supportFragmentManager.fragments`, keeping only added ones, and taking their `childFragmentManager.fragments`. A null view means the sheet is closed.

The test clicks `cb_keep_screen_on` and `cb_fix_zoom_position`, then closes the sheet through `iv_toolbar_close`. I check the two effects I can see directly. The first is that the window flags now contain `FLAG_KEEP_SCREEN_ON`. The second is that `PreferenceManager` has "KEY_PDF_FIX_ZOOM_POSITION" set to true. I use performClick rather than setting `isChecked`, so the real listeners run and the test follows what a user does. I wait for the sheet to leave before asserting, because the settings may only be applied on close.

Next I reopen the sheet and assert that both checkboxes are checked. This catches a sheet that saves the setting but shows default values when rebuilt. The comic viewer is getting a matching settings test, with keep-screen-on and double page, so the two viewers are checked the same way. This file needs new imports for `WindowManager`, `CheckBox` and `assertTrue`.